The tracing screen is out of step with the other health-test screens. It reads its navigation arguments through its own argument type rather than the title arguments the sibling fragments share. It also starts its data load through a view-model method instead of the coroutine-based request style the other screens now use. Bring it in line so that every health-test screen loads data and receives arguments the same way.

TracingFragment currently takes its arguments from TracingFragmentArgs via navArgs. In onViewCreated it observes viewModel.downloadData with viewLifecycleOwner and then calls viewModel.getTracingData(). The cooper, torrono, nutritional-analysis and VO2 fragments already use HealthTestTitleArgs. The cooper, torrono, nutritional-analysis and blood-pressure screens are also moving their loads into request objects that are launched in the view model's scope. Tracing is the odd one out. I'll switch navArgs to HealthTestTitleArgs. The navigation graph probably has to declare the tracing destination with the matching argument, and I still need to check that.

For loading, I'll launch TracingDataRequest(viewModel).requestTracingData() inside viewModel.viewModelScope. That way the work belongs to the view model's lifetime and not the view's. The launch stays after the observe call, so the first emission still reaches this view, as the existing comment requires. On a recreated view a second request would start. That matches how the sibling screens behave. A test should check that the observer receives data after onViewCreated, and that the fragment inflates when it is given HealthTestTitleArgs.